Colouring a line by speed gives wrong colours. The distance used for speed is measured from the origin in x and y, not between neighbouring points. Also, building a line from points with no values fails when it should give one plainly coloured line.

In xLines2Group, calcSpeedIndices works out speed per point. For the distance it uses sqrt(x² + y²) of point[i] alone, which is the point's distance from the origin in the xy plane. So speed reflects position rather than movement, and any z component is ignored. The fix is to take dx, dy and dz between point[i+1] and point[i] and use the full 3D length. I keep the existing handling of equal neighbouring values, which reuses the previous speed. In groupsFromPoints the index array is always computed, but calcSpeedIndices reads value[i], so a null value array probably throws there. I only call it when value is non-null and leave index null otherwise. The later colouring code then needs a check that it treats a null index as the single plain-colour case.

Tests should pin two things. First, two points with null values yield exactly one group. Second, the speed mapping: points stepping 1, 1, then 2 (the last step along z), with values 0 to 3 and filter size 1, give indices 0, 0, 511, 511 for 512 colours. The last point copies the final speed.